The default test fixtures set the `ativo` flag with a bare `(short) 0` literal. That hides what the value means and ties the tests to a magic number. The fixtures should express "not active" through the project's yes/no constant, so they stay readable and follow any change to that encoding.

In FornecedoraTicketAlimentacaoTest the default builder fills in empresa, descricao and pessoa, then calls `setAtivo((short) 0)`. Many sibling fixtures use the same cast literal. Two of them even add comments explaining that the flag is set to 0, which shows the literal alone does not carry its meaning. The project already has `EnumConstantsMentorSimNao` for sim/não values. I plan to use `EnumConstantsMentorSimNao.NAO.getValue()` and add the import. A local constant or a bare `0` would only hide the magic number again.

This relies on `NAO.getValue()` returning something `setAtivo` accepts, presumably a short equal to 0. I still need to confirm that. If NAO is not 0, the fixture data changes, and any test that compares `ativo` to 0 would break. The same replacement goes into the other `DefaultEntitiesTest` fixtures. The existing tests should keep passing, which confirms the value did not change.